When the exchange screen is refreshed or re-initialised, stale records stay visible if the new result is empty. Paging also keeps its old position, and the broadcast receiver gets registered again each time. A refresh should start from the first page, show an empty list when nothing comes back, and avoid duplicate registrations.

Right now init() calls registerReceiver() unconditionally. If init runs more than once for the same fragment, a second receiver probably gets registered, and the first may never be unregistered. It also calls loadingExchange(9) without resetting page, so a "refresh" can ask for a later page. showExchangeRecord only clears records when the incoming list is non-empty. So an empty refresh leaves the old rows on screen, and the adapter is not notified at all in that case.

I'll guard registration with a null check on receiver. This assumes registerReceiver assigns that field, which I still need to confirm. I'll also set page to 0 before the refresh load. In showExchangeRecord I'll clear the list for any type other than 1, whether or not data arrived, and always call notifyDataSetChanged. page still advances only on a non-empty result, so a failed load-more retries the same page. Tests should check three things: an empty refresh empties the adapter, an empty load-more (type 1) keeps the existing rows and page, and calling init twice registers one receiver.